The repository naming is inconsistent. Interfaces and implementations use the "Repository"/"RepositoryImpl" pattern in some places, and the ad-reward call is named lookVideoAd. The drama view models should follow the project's interface-with-I-prefix convention and the renamed ad-video API, so the codebase reads uniformly and compiles against the updated repository layer.

Right now DramaSelfDetailViewModel types its repository field as DramaSelfPlayRepository and builds it with DramaSelfPlayRepositoryImpl(). It also calls videoService.lookVideoAd(...) to report a watched reward video and read redBagInfo back. The repository layer is moving to a scheme where the interface gets an "I" prefix (IDramaSelfPlayRepository) and the concrete class takes the plain name (DramaSelfPlayRepository). The MainApi method is being renamed to adLvVideo. Once those renames land elsewhere, the old names here stop resolving, so this view model has to follow.

This is a pure rename. The arguments (ecpm, hasClick, skip, lvType, withPerson, lvSource) and the null handling of the result stay as they are, so behaviour should not change. I keep the field typed as the interface rather than the concrete class so it can still be swapped. DramaApiDetailViewModel needs the same treatment for IDramaPlayRepository and adLvVideo. I should search for any other callers of lookVideoAd or the *Impl classes. A compile across the project is the main check. Beyond that, probably a test that adLvVideo's result still updates the balance from redBagInfo.